Starting AMap route navigation passes the destination address into the amapuri route link as raw text. Addresses with characters that have meaning in a URI can break the link or the destination name. Also, the geocoder used to look up a location is freed only when a result arrives, and not on other outcomes. Both need fixing.

The route URI is built by string concatenation. `address` goes straight after `dname=`. If an address holds `&`, `#`, `?`, `=` or spaces, it could split the query or cut it short, and AMap would get the wrong destination name or lose the parameters after it. Wrapping it in `Uri.encode` percent-encodes it, so `dname` comes back intact through `getQueryParameter`. The coordinates are numeric and the start name is a fixed literal, so only the address needs this. The existing test matches the raw Chinese address as a substring of the data string, and that stops working once the value is encoded. It should instead check that the scheme prefix is still `amapuri://route/plan/` and that `getData().getQueryParameter("dname")` decodes back to the exact address.

In both geocode callbacks, `geoCoder.destroy()` sits inside the success branch, after the location is used. When that branch is skipped, the coder is probably never released. Moving the call to the end of the callback, outside that branch, frees it every time the callback runs. The other callback methods still need a look.